The lumpsum scheme-performance screen is hard to read because of cryptic variable names. The share button's drag-and-tap handler keeps its state in fields called dX, dR and startR, which say nothing about what they hold. In the scheme-detail parsing, a local named incDate shadows the incDate date-format field, so a reader has to stop and work out which one is meant. I want these names to describe their contents and the shadowing gone, with behaviour left exactly as it is. This is part of a wider naming cleanup across the calculator screens.

The share button's touch listener keeps three floats. dX is the button's X position minus the raw finger X at ACTION_DOWN. It is added back to the finger position during ACTION_MOVE, so the button keeps its grab point, and it only moves while the finger is more than 150 px from either screen edge. startR is the raw X at ACTION_DOWN. dR is the horizontal travel at ACTION_UP, and a travel of less than 10 in absolute value counts as a tap, which triggers the screenshot share. The names carry none of this meaning, and "dR" reads as if it were some kind of radius. I'll rename them to startX, startRawX and distanceX. The existing comments already describe what each one does, so I only need to change the identifiers in those comments, including the worked example where travel from 300 to 306 gives 6.

In the scheme-detail handler, optString returns the text "null" for a JSON null, and the code turns that into an empty string before filling etIncDate. The local holding that value is called incDate, which shadows the format field of the same name. The current comment even points this out rather than fixing it. Renaming the local to inceptionDate removes the shadowing, and the warning sentence can go. I'm keeping the inc_date source variable as it is, and a valuation-date reset still follows on the next lines.

These are local renames inside anonymous-class fields and a method body, so nothing outside this class refers to them. No other call sites need updating here. The related renames in CalcBase, ElssSchemeDetailsActivity and ElssSchemeAdapter follow the same idea and are independent of this file. A test would check that behaviour is unchanged. A drag that travels 10 or more does not share, a small movement does share, the button follows the finger only while the finger is more than 150 px from either screen edge, and a JSON null inception date shows as an empty field.